The hand-kept ButterKnife view binders for our activities carry an explicit cast to the concrete widget type on every field assignment, plus an import for each of those widget classes (DrawerLayout, TextView, ListView, TagFlowLayout, NoScrollListView and so on). That type is already declared on the activity's field, so it lives in two places. Changing a field's type means editing the binder as well, or it breaks. I'd like the binders trimmed so each field's type is stated only on the field, with binding behaviour unchanged.

Each binding in NewQuickOrderActivity$$ViewBinder follows the same two-step pattern. The local `view` gets the result of `finder.findRequiredView(source, id, description)`. The matching field on `target` then gets `finder.castView(view, id, description)`, prefixed with a cast such as `(DrawerLayout)`, `(TextView)`, `(TagFlowLayout)` or `(NoScrollListView)`. Those casts are the only reason the file imports the support DrawerLayout, the android.widget classes and the two common widgets. LoginActivity's binder has the same shape, and QuickOrderActivity's nests `findRequiredView` inside `castView` with a `(View)` cast on the inner call as well.

The duplication is the real problem. The field declarations on the activity already say what each view is, and the binder restates it. MainActivity's binder already assigns the result of `castView` straight to its fields with no widget cast. That tells me `castView` is probably generic in its return type and lets the compiler infer it from the assignment target. So the widget casts elsewhere are redundant, and they are a second place to update whenever a field is retyped, say from ListView to NoScrollListView.

The fix is to drop the leading cast on every `castView` assignment and let inference pick the field's type. Then I delete the imports nothing uses any more. The code suggests a few other routes. I could keep the casts and just make sure they match, but that leaves the duplication in place. I could also fold everything into one nested expression the way QuickOrderActivity does, but that is a style change unrelated to the goal, so in NewQuickOrderActivity and LoginActivity I keep the `View view;` local and the two-line pattern. That local is why `android.view.View` stays imported in those two files. In QuickOrderActivity and MainActivity the `(View)` cast on `findRequiredView` goes away too. It is probably redundant, since the value is handed straight to `castView`, and once it is gone the `View` import has no users there.

Runtime behaviour should not move. With an erased generic return, the compiler inserts a checked cast at the assignment to the typed field. A layout whose view doesn't match the field's type still fails during `bind`, at the same statement as before. The ids and description strings passed to `findRequiredView` and `castView` stay exactly as they are, so a missing view still fails on the `findRequiredView` call with the same description. One case to watch: if any field is declared as a supertype or an interface, inference will target that type instead of the old explicit widget. That only loosens the check, but it is worth glancing over the field declarations. I'm not touching the `unbind` methods.

Beyond NewQuickOrderActivity, the LoginActivity, QuickOrderActivity and MainActivity binders get the same treatment so they all read alike. Any other `$$ViewBinder` classes in the project probably need the same pass, which still needs a look. For each one I only need to confirm the field declarations compile against the inferred types and that no dropped import is still referenced.

For verification, the first check is that the project compiles with no unchecked or incompatible-type errors in the binders. Beyond that, a test should open each affected activity, such as NewQuickOrderActivity, and assert that every bound field (`dlMain`, `lvCity`, `tflServerType`, `lvUniversalRepair`, `btnBook` and the rest) is non-null and is an instance of its declared type. A second case worth pinning is that a layout whose view doesn't match its field's type still throws while binding rather than later.